The pickup location adapter, LocationNotificationPickupAdapter, still names its list field and its constructor and setListData parameters after "notification" models. It actually holds LocationPickupModel items. That wording misleads anyone reading or extending the adapter. The names should say plainly that this is a list of pickup models, in line with the clean-up of the sibling adapters. Behaviour must not change.

Today LocationNotificationPickupAdapter keeps an ArrayList<LocationPickupModel> in a field called mNotificationModelArrayList. The constructor hands its list to the ArrayAdapter superclass and also stores it in that field. setListData replaces only the field, and getCount and getItem read from it. The "notification" name probably comes from a shared template. It hides the fact that the items are pickup models. It also makes this adapter hard to tell apart from the drop adapter, which is being renamed to mDropModelArrayList. So I am renaming the field to mPickupModelArrayList. The constructor and setListData parameters become pickupModelArrayList, which keeps the naming consistent across the pickup/drop pair.

This is a pure rename. I am deliberately not touching the dual-list arrangement. The superclass still receives the original list, setListData still swaps only the field, and callers must still call notifyDataSetChanged themselves. The existing comments describing that stay accurate. I need every reference in the class renamed, including any later uses of the field outside the hunks I usually look at, such as in getView. Parameter names are not part of the Java call signature, so callers should need no edits, though a quick search for the old field name is worthwhile. No new test is needed. The existing behaviour of getCount and getItem, and a swap through setListData followed by a notify, should simply be unchanged.